NumberFomaterUtil.format crashes or misbehaves on devices whose default locale uses a comma as the decimal separator, such as German or French. Double.parseDouble rejects "1,5". Rounding to two decimals should work the same whatever the device locale, and format2String should always produce a decimal point.

Right now format2String builds its NumberFormat with NumberFormat.getNumberInstance(), so it takes the device's default locale. It caps the fraction digits at two and turns off grouping. format then hands that string to Double.parseDouble, which only accepts a '.' decimal separator. In a locale like de_DE, 1.234 becomes "1,23", and parseDouble throws a NumberFormatException. Turning off grouping avoids trouble with thousands separators, but the decimal separator still follows the locale, and that causes the failure.

I could make format parse with the same locale-aware NumberFormat instead. But callers of format2String probably expect a machine-readable string as well, so I'll pin the formatter to Locale.US and update the comment in format to match. Anything that relied on localized output from format2String still needs a look. A test should set the default locale to GERMANY and check that format(1.234) returns 1.23 and format2String(1.5) returns "1.5".